The main-tabs test counts the notification badge as shown when it is visible and holds the right number. A badge whose background colour is fully transparent would still pass, yet a user would barely see it. The check should also require an opaque badge, as a user sees it.

Right now badgeShows looks up R.id.notify_msg_view as a plain TextView. It checks only that the view is VISIBLE and that its text equals the expected amount. The badge is painted through its own background colour, so a transparent one passes the check though a user would barely see it. The sign-in tests are being tightened the same way: a thing counts only if a user could actually see it. The badge check should follow that rule.

So I read the view as the tab layout's MsgView and use its getBackgroundColor. I add a check that Color.alpha of that colour is 255, meaning fully opaque. I don't compare against one exact colour, because the theme picks it and the test should not break when the colour changes. The white count is named only in the helper's comment, and I leave it unchecked. The TextView import goes, and imports for Color and MsgView come in. Whoever calls badgeShows now also relies on the badge's colour being opaque.